In the top-up input screen, the spinner's item-selected handler clears the selected row's background using a bare numeric literal, so a reader can't tell it means "no colour". Express this intent clearly so future maintainers don't mistake it for black or an unset value.

In the spinner's onItemSelected callback, I bind the selected view with DataBindingUtil to get a ViewholderSpinnerRowBinding. I then reset the row's colours: the text goes to R.color.colorTextBlack and layoutContainer gets setBackgroundColor(0). Zero is the ARGB value for fully transparent. But a bare 0 looks like it could mean black or "unset", and it sits right next to a line that sets the text black, which makes it easy to misread. The comment says "resets the row's colours", so transparent is clearly the intent.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I could also pull a transparent colour from resources through ContextCompat, the way the text colour is set, but that adds a resource for a framework constant. Behaviour stays identical, so no test needs to change; at most, a check could confirm that the selected row's background ends up transparent.